The feature-flag repository no longer fits the debug data source and the debug flag state model. The state fields have been renamed, and saving overrides must stop handing null "no override" entries to the data source. The debug flags screen needs to build and behave as before.

Today the repository builds each DebugFeatureFlagState from every flag in debugDatasource.allDeclaredFlags. It fills sourceValue with the value from selectSuitableDataSource(ff), and localOverriddenValue with the debug value only when hasOverrideFor(ff) holds. The model now calls these isEnabled and overriddenValue, so I rename them here. The meaning stays the same: the effective value from the chosen source, and the override or null.

setOverriddenFlags still takes Map<FeatureFlag, Boolean?>, since the UI uses null for "not overridden". It currently passes that map straight through. saveOverriddenFlags probably wants non-null values now, so I drop the null entries and keep the rest. I could change the interface to non-null, but that would push the filtering onto every caller. What needs a look is whether saveOverriddenFlags replaces the whole stored set. If it merges instead, dropping a null entry would leave an old override in place. A test should check that a flag set to null ends up with no override and a null overriddenValue.